Downloading a URI whose scheme is not HTTP or HTTPS, such as a file URI, currently fails with a cast exception instead of ending cleanly. Such downloads should end in an ordinary download error: status ERROR, no cached file, and an error broadcast.

At the moment openConnection casts whatever new URL(uri).openConnection() returns straight to HttpURLConnection. For a file or other non-HTTP scheme the returned object is a different URLConnection subclass, so the cast throws ClassCastException. That is not an IOException, so it probably slips past the caller's IOException handling and the download never reaches a proper error state. Rather than catch the cast failure, I check with instanceof and return null when the connection is not HTTP, and I document that null return on the method.

The caller in FileDownloader already tests the connection for null, but it then returns destFile as if the download worked. That branch has to throw an IOException such as "Unsupported URI" so the existing error path runs. A test should download a file URI and check three things: the status is ERROR, no file is left behind, and one more ERROR broadcast is sent.